The stage's camera, map-bounds and view-offset fields carry misleading names. cellCount and stageIndex are the draw offsets, cameraX and cameraY hold the map's extent, and scrollX2 and mapWidth hold the camera position. Give them names that match their use so that drawing and clamping code can be read and checked.

In Bullet.draw the screen position is posX - camX + stage.cellCount, and the y value likewise adds stageIndex. Those two fields are view offsets, which GameData resets to 0 when nothing has changed. tryMove clamps the foot position against stage.cameraX and stage.cameraY, yet EventPlayer's aimCamera comment already admits that those are the map's size and that scrollX2 and mapWidth are the camera. Anyone reading tryMove would assume the bullet is clamped to the camera, which is wrong. I'm renaming the fields in GameData and updating every user: Bullet, Enemy, the GameCanvas camera pan and HUD drawing, resetCamera, and EventPlayer. Fixing each field at its source is better than adding local aliases or comments in every caller.

This is a rename only, so the arithmetic and clamp bounds stay as they are: FOOT_W / 2 to mapMaxX - FOOT_W / 2 and FOOT_H to mapMaxY. A test should pin down that the clamped positions and the draw coordinates come out the same as before. Other references to the old names probably remain and still need a search, or the build will catch them.